The ratings-and-comments test never uses the barcode scanner on the search screen. It types the barcode into the field, so nothing checks that pressing the scan button there and scanning a code fills the search field. The same test also prints "DBG" timing lines to stderr, which clutter test output. The search case should go through the scan button and the scanner screen, then confirm the code appears in the field when the user comes back, before the search runs. The timing noise should go.

In ratingsAndCommentsByBarcode, the search part opens UserRatingsComments from the Rashodniki menu and types "4600000000017" into actv_barcode. It then presses bt_search and waits for tv_users_kol to read "2". The user's actual path, tapping the scan icon iv_searh and scanning, is never run. The test also records t0 with System.nanoTime() and prints elapsed milliseconds to stderr at several points. Those lines look like leftover timing probes, so I drop them along with t0.

The consumables test already has a working scan sequence. It builds ToolBarcodeScaner from next(add), finds the ZBarScannerView inside ll_camera, calls deliver with the code, and asserts the scanner is finishing. Then it cycles the controller through pause, stop, restart, start, resume and checks et_barcode. I need that same scanner sequence in the search test. Copying three lines twice invites drift, so I move them into a small private static helper. It takes the Intent that opens the scanner and the code to deliver. I pass the Intent, not the calling activity, because the caller already has next(add) or next(search) at hand, and that keeps the helper independent of the screen that launched it. Since the helper is static, find has to be callable from a static context; I still need to check that.

In the search test I need the controller, not only the activity, to drive the same lifecycle cycle. So I keep an ActivityController<UserRatingsComments> and take search from it. The consumables test probably imports ActivityController already, since it calls c.pause() the same way, but that needs a look. The cycle matters. The scanned code probably reaches the field only once the search screen returns to the foreground, and the existing test relies on the same cycle to see et_barcode filled. A new local named c is fine in this method because nothing else there uses that name.

After the scan, the test should assert that actv_barcode holds "4600000000017", then press bt_search and wait for "2" as before. The not-found case stays a typed value ("123"), because that case is about the lookup failing, not the scanner. Together these pin down three things: the scanner closes itself after decoding, the code lands in the search field after the return trip, and a search on the scanned code finds both users' ratings.

While I'm in this file, one small tidy-up. In eventAddListEditCopyDelete, the Events variable list first holds the empty screen used to open EventAdd, and later it is reassigned to a fresh Events started after saving. Reusing the name hides that these are two different screen instances. I rename the first to empty and declare list where the second screen is started. That also keeps the later row and popup calls clearly tied to the refreshed list.

No production code needs to change for this. It is test coverage and cleanup only. If the search screen does not in fact fill actv_barcode on return from the scanner, the new assertion should expose that rather than hide it.